Several registration calls name their second text argument zipCode, and activateAccount names its second one code, but the value meant there is the account's user name. That misleads anyone calling or implementing the registration service. The parameter names should say what the value is.

Today RegistrationService declares requestAudioCode, requestVerificationCode, verifyCode and requestSmsCode with a zipCode parameter after the phone, or after the code in verifyCode. activateAccount takes phone and code. The value these calls need is the user name, so the names point readers the wrong way. I only rename the parameters to username. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Adding a separate username argument next to zipCode would touch every caller for no gain. saveCredentials keeps zipCode, because it really does store a zip code under the IDENTITY_ZIP_CODE key.

RegistrationServiceImpl should probably be renamed to match, so the names agree there too. I still need to check what each caller actually passes in that position. activateAccount needs the closest look, since any caller or implementation that treats the old code argument as a verification code would now be plainly wrong. A test should confirm that a request made with a given phone and username carries that username unchanged. It should also confirm that saveCredentials still writes the zip code under its own key.